The mod should start on a dedicated server, where the client's classes (net.minecraft.client, com.mojang.blaze3d) are absent. Startup must not reach for client-only code, and it should still register every network message, so server operators can run it at all.

Today nothing in the tests proves the common startup path avoids client classes. Every test runs in an environment where those classes exist. So a stray reference from shared code to something client-only, such as keybinds or the HUD overlay, would go unnoticed until a dedicated server hits it. The fix is to keep such references behind the client side. The other option is guarding each call at runtime, which is easy to miss in one place. To pin it down, I add startsWithoutClient. It reuses attachesGoalsRun but runs through Launcher.call with the net.minecraft.client. and com.mojang.blaze3d. prefixes passed in. Launcher probably still needs to learn to hide classes under those prefixes, so I need to check it.

Starting without a crash is not enough, because a guarded branch could silently skip network setup on the server. So in attachesGoalsRun I capture the log while constructing Host and assert that "Registered message " appears exactly 9 times. If a log-capture helper is missing, I add one. The goal-attachment checks then run as before on the started host.